The divider list item in the salaries-by-demographics screen does not compile. Its spacers call a modifier `i` that does not exist and invoke the theme's `spacing` dimension as if it were a function. The item should again render a divider with theme spacing above and below it, so the module builds.

`dividerItemContent` is meant to put a `Spacer`, then `GlassdoorDivider()`, then another `Spacer` inside a lazy list item. Both spacers use `Modifier.i(...)`, and the file imports `androidx.compose.foundation.layout.i`. No such layout modifier exists, so the import and both call sites fail. The argument `GlassdoorTheme.dimensions.spacing()` calls `spacing` as a function. I'm treating it as a plain `Dp` property, so the call form is probably wrong too.

The fix is to import `height` and use `Modifier.height(GlassdoorTheme.dimensions.spacing)` for both spacers. The KDoc describes spacing above and below, which is vertical, so `height` fits. `padding` or `size` would change the layout's meaning. I still need to confirm that `spacing` is actually a `Dp` property on the theme's dimensions. Other screens are moving to the `com.weldelio.design` theme in the same pass, and they should be checked for the same kind of breakage. No behaviour test is needed beyond the module compiling; a screenshot of the list could confirm equal gaps around the divider.